Several local variables in the hotel parser and the hub marker update code have names that don't match what they hold. `title` holds the hotel's name, and `tabsVideo` holds the marker scale. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In HotelParser, the value read from data["name"] is stored in a local called `title`. It is then passed as `name = title` when the object is built. The field is called name everywhere else, so `title` adds a mismatch with no reason. The same problem shows up in updateHubMarkers. `tabsVideo` holds getMarkerScale(). `wasRemoved` is really a staleness check. `hintPin` and `isAccessible` are the fallback pin and a "has company icon" test. `shouldCheckKey` is the hub key built from hubId.

I only rename locals. I keep every read, cast, null-return and condition exactly as it is. Renaming `title` to `name` works because the local doesn't clash with anything, and `name = name` resolves to the named argument. Nothing outside these locals references them, so no other code needs to change. The existing parser and marker tests should pass unchanged. One worthwhile check is that parsing still returns null when "name" is missing or isn't a String.